The expandable customize-list adapter still calls the old UiUtils helper names for dp-to-pixel conversion and for resolving theme color attributes. The utility class is being reshaped, and other adapters and layouts are moving to its new naming at the same time. This adapter needs to follow, or it drifts out of step and stops building against the updated helpers. What is wanted is a pure naming update. Row minimum heights under large font scale, word and note spacing, and the bold, colored and sized spans in the explanation text must all look exactly as they do now.

In this adapter, `UiUtils.dpToPx` converts dp values to pixels in a few places. It is used for the child row minimum height when `fontScale > 1`, scaled by `fontScale` and cast to int. In `setSpaceSize` it supplies the 38dp minimum on `llWordTitleView`, the 6dp top padding on `llWordNoteAndContextView`, the 6dp or 2dp vertical padding on `word`, and the 6dp or 0dp height of `wordExpBottomSpace`. It also sets the 12dp `AbsoluteSizeSpan` on the explanation text. Separately, `UiUtils.resolveThemeColor(context, R.attr.g7)` and `R.attr.i7` color the leading and trailing parts of that span text.

The need comes from the UiUtils API itself. Its dp helper is now reached as `dp`, and the two-argument attribute-to-color lookup is reached as `getThemeColor(context, attr)`. MultiCardsLayout adopts those same two names, and TreeNodeAdapter adopts the two-argument `getThemeColor`. The adapter has to call the helpers by their current names or it will not compile.

The naming across the project is not uniform, so I can't just search and replace blindly. DorvaZaListAdapter moves its attribute lookups to `resolveColor` rather than `getThemeColor`. The old one-argument `getThemeColor(context)` becomes `getAccentColor` in one file and `themeColor` in another. For this file I follow the pattern of TreeNodeAdapter and MultiCardsLayout: `dp` and two-argument `getThemeColor`. I still need to confirm in UiUtils that these names exist and are the ones meant to stay. Then I can decide whether the DorvaZa naming is an intentional alias or something to reconcile later.

Overloads are the edge case I watch most. This file passes int literals to the dp helper: 48, 38, 6, 2, 0 and 12. Other callers pass doubles. So `dp` probably needs an int-accepting form, or a numeric widening that still resolves, and it must return int. The results feed `setMinimumHeight`, `setPadding`, `LayoutParams.height` and the `AbsoluteSizeSpan` constructor, and the `fontScale` product is cast back to int. The conversion math must match the old helper exactly, rounding included, so spacing doesn't shift by a pixel.

For `getThemeColor`, the two-argument call has to land on the attribute resolver. It must not land on whatever accent-color behavior the one-argument name used to carry. Since that meaning is moving to other names, I should check that no call in this adapter still expects the one-argument accent color. Nothing in `setSpaceSize` or the span code changes otherwise. The conditions on `isNeedTopSpace` and `isNeedVerticalSpace`, the span ranges `0..qaStart` and `qaStart..qaEnd`, and the surrounding try/catch all stay as they are.

A test or screenshot check should pin down layout and color, not names. With `fontScale` above 1, the child row minimum height should equal 48dp times the scale. For each combination of the two spacing flags, the title minimum height, note padding, word padding and bottom space height should match the current values. In the explanation text, the leading range should be bold and colored from `g7` or `i7`, and the trailing range should be 12dp and colored from `i7`. All of this should hold in both light and night themes.